Several notice tests in the job suite skip the app's real navigation. They log on and then launch InfoSearchActivity or InfoNoticesHistoryEdusActivity directly. A test like that stays green even if the inform tab's "搜索" title-bar button or the discover entry "教育列表" breaks, disappears or points at the wrong screen. The tests should reach these screens the way a user does: from the logged-on container, through the inform tab's title bar for search, and through the discover list for the education history. That way the entry points themselves are covered.

Right now `pushedNoticesOldHistoryAndSearch` calls `next(logon("13800000001", "123456"))` and throws away the resulting activity. Later in the test it reaches search with `launch(InfoSearchActivity.class, null)`. `eduHistoryPagesThroughNoticesAndOpensOne` also logs on, posts eleven teacher notices, and then launches `InfoNoticesHistoryEdusActivity` directly. Neither test ever touches the widget a user would press, so the wiring from the container to these screens goes untested. The sibling tests are being moved the same way: curriculum uses `openDiscover("今日课程")` and the gesture test goes through profile and settings. The notice tests should match.

For search, I need the container to stay around. So the first test starts with `ContainerActivity c = feed()` instead of dropping the logon result. I'm assuming `feed()` in `AppTestBase` logs on and returns the container with services running, and I should check that it leaves the inform tab's fragment attached. The title-bar button sits inside `FragmentInform`'s view, not on the activity. Calling `c.findViewById` could therefore hit another fragment's `main_title_bar_right_txt`, since each tab probably has its own title bar with that id. To avoid that, I walk `getSupportFragmentManager().getFragments()`, pick the `FragmentInform` instance, and look the id up in its view. I assert the text is "搜索" so the test proves it has the search button and not some other right-hand action. Then I click it and take `next(c)` as the `InfoSearchActivity`. If the fragment isn't found, `bar` stays null and the test fails with an NPE, which is acceptable because the failure is still clear enough.

For the education history, `openDiscover("教育列表")` replaces both the explicit logon and the launch. I assume it logs on itself, the way the curriculum test relies on it, and I still need to confirm that. It returns a plain `Activity`, so I assert it is an `InfoNoticesHistoryEdusActivity` before reusing the existing paging checks. `teacherPosts("game", 11)` stays first. The list loads when the screen opens, so the posts must exist before the discover entry is tapped.

The existing assertions should still pin the behaviour down. The empty search lists two results and shows `tv_title_result`. The edu list fills to 10 plus the header and footer rows, starting with "成长任务11|". The new checks add that the right activity classes open from the real entry points, and that the inform tab's right-hand button reads "搜索". I need imports for `Fragment` and `FragmentInform`. `launch` may still be used elsewhere in the file, so I leave the helpers alone.